The standard-odds list adapter in the match analysis screen still uses its own odds model, OddsStandardList, and a separate copy of AppUtils. The odds adapter has moved to the shared StandardList model and the common AppUtils. Because of this, the same standard-odds rows exist as two unrelated types, and lists cannot be handed from one screen to another without converting them. The analysis adapter should work on the shared model and utilities, and should use the activities and table view it depends on directly. It should bind rows and handle clicks the same way it does today.

Today the adapter holds an ArrayList of OddsStandardList.StandardInfo. It takes that list through refreshData. In getView it reads each row and writes the opening values, such as FirstWin into Win, back into the shared item whenever the current value is not positive. In onClick it casts the view tag to the same type and builds a Bundle that starts with scheduleId. The helpers come from app.util6.AppUtils. The other odds adapter now uses StandardList.StandardInfo and app.util3.AppUtils, so the two adapters disagree on the row type that the odds screens pass around.

I'm switching the model import to app.lottery.data.model.StandardList and the helper import to app.util3.AppUtils. That means every use of the row type changes: the field, refreshData's parameter, the local in getView and the cast in onClick. I'm also importing OddsChangeActivity2, OddsTableView and SameHistoryOddsActivity explicitly. They come from other packages and this file refers to them. Keeping a private model with a mapping layer would only keep two copies of the same data in sync, so I'm not doing that.

Some things still need a look. Another file still imports app.lottery.model3.OddsStandardList. If OddsTableView's setData, or the receiving activities, still expect the old type, the rows bound here or the list sent on click will not match. I have to check those signatures, and the field names too (Win, FirstWin and the rest), on StandardList.StandardInfo. The fallback that writes into the shared item must keep working, because row 0's comparison and the clicked list both depend on it. A test should check three things. A row with Win of 0 or below shows FirstWin and keeps it on the item. Refreshing with a StandardList list updates the rows. A click delivers scheduleId and the list to the target screen as StandardList entries.